The file grid adapter that lists download files with thumbnails does not fit the rest of the project. Its view-holder overrides use method names the base adapter is moving away from, its thumbnail loading calls Glide through unclear method names, and it reads the item container as the wrong view type. The adapter should compile, bind every file, and show each thumbnail without errors.

Today FileAdapter extends BaseRecyclerAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder. The sibling CreationFilesAdapter is moving to onCreateViewHolder and onBindViewHolder, so BaseRecyclerAdapter probably now declares those names. I will rename both overrides here the same way, or @Override stops compiling. The thumbnail call goes through Glide.f(...).j(...).B(...), which says nothing about what it does. I will write it as Glide.with(context).load(file.getPath()).into(thumbnail), which matches the StoryAdapter and CreationFilesAdapter changes. It stays inside the existing try, so a failed load is still only printed and does not break the bind.

The view holder stores R.id.main_ly in a CardView. The item layout probably declares that view as a RelativeLayout, so the typed findViewById would throw a ClassCastException when each row is created. I will declare it as RelativeLayout. The YoYo fade-in still targets the same id, and I still need to check the layout XML to confirm the type. I am keeping the lazy LayoutInflater. A test should create and bind a holder for a real file, check that no cast error occurs, and check that the thumbnail request targets the file path.